The RPM archive reader, along with the rest of the archive code, builds against a repackaged copy of commons-compress nested under an internal scan-framework package. Classes from that copy do not match the standard commons-compress types that other code uses. The archive code should use the standard commons-compress library directly, so everything shares one set of types.

The RPM input stream imports ArchiveEntry, ArchiveException, ArchiveInputStream, ArchiveStreamFactory, CpioArchiveInputStream, CompressorException and CompressorStreamFactory from the com.garnorio.commoncomp.scanframework prefix. The archive reader code in com.garnorio.rxfiles.archive.reader, the Archive class and the fsscanner and scanframework callers all import the same relocated names. Mixing them with plain org.apache.commons.compress types does not compile, because an ArchiveEntry from one package is not an ArchiveEntry from the other. The new reader factory already uses org.apache.commons.compress directly, so the RPM stream has to use the same packages to be handed to it.

A wrapper or adapter over the relocated types would keep two copies of the library alive, so I am only switching the imports. The class names stay the same and the logic is untouched. Every remaining importer of the relocated prefix has to move in the same step, and the build file probably needs the plain commons-compress dependency added. If the upstream version differs from the repackaged one, some API details may differ, which I still need to check. A test should read a small RPM through the stream and confirm its cpio entries come out as standard commons-compress ArchiveEntry instances.